In SoapClient, the two places that copy request parameters into the SOAP call cast the result of params.entrySet().iterator() to Iterator. That cast is redundant and adds compiler and IDE noise. I want the casts gone and the behaviour left exactly as it is.

Both methods build a SoapObject from namespace and methodName. When params is non-null and non-empty, they walk params.entrySet() and call rpc.addProperty with each key's toString() and its value. The loop variable is declared as a raw Iterator, and the expression assigned to it is also cast to Iterator. entrySet().iterator() already returns an Iterator, so the cast has no effect. It only adds clutter and draws a redundant-cast warning.

I will drop the cast in both places and keep the raw Iterator declaration, the Map.Entry cast on it.next(), and the loop body as they are. I could move to generics or an enhanced for loop, but that depends on how params is declared, which I'd have to check. It would also widen a cleanup into a signature-level change. This edit has no runtime effect, so no new test is needed. Existing calls should still add every entry as a property, and null or empty params should still add nothing.